The media adapter used for the photo grid and the theme strip in the video/photo screens no longer builds against the rest of the app. It still expects the old activity base class, the old theme source type, an image loader typed as a component callback, and holder fields that the image cell holder no longer has. It also calls Glide through methods that are not its public API. The video photo screen is now an AppCompatActivity and themes are ThemeType objects, so the adapter should accept those. Image cells and theme cells should keep rendering and behaving exactly as before.

The adapter has two modes. In image mode, built from the activity constructor, it keeps the shared MyApplication, a LayoutInflater, an image loader and the full system display width. When it binds a ColorHolder it loads the PhotoEntry's imagePath into one ImageView through the loader cast to l_2. It hides the remove button when a() is 2 or less and shows it otherwise. It sizes the container to a square of screenWidth / 3 and wires the remove button to ItemClickListener with mode 2. In theme mode it casts each item to RawAudioSource from app.theme, loads its thumbnail through Glide, sets the title and attaches an ActionClickListener with mode 2.

It no longer builds for several reasons. The constructor takes g.i_2, but VideoPhotoActivity now extends AppCompatActivity, so the adapter has to take that type. The theme items are now app.media.ThemeType. ActionClickListener already casts the adapter's items to ThemeType when a theme is picked, so the bind side must use the same type or the two will disagree. The Glide calls, Glide.f(...).m(...).A(...) and Glide.c(context).b(context), are not Glide's public API. The theme branch should use with(...).load(...).into(...), which matches how ActionClickListener and the activity now reach Glide. The image cell holder's views are probably exposed as imageA and imageB rather than photo and removeButton, so both onCreateViewHolder and the bind code need the new names. I'll confirm that in ColorHolder.

The loader field is the awkward part. It is typed ComponentCallbacks2 today, but it holds different things in the two modes. In image mode it is an l_2 used for loading. In theme mode ActionClickListener casts it back to VideoPhotoActivity. I could give it a concrete Glide RequestManager type, but that would break the theme path, where it holds the activity. Splitting it into two fields would touch ActionClickListener and whatever constructs theme mode. Typing it as Object keeps both uses working, and every reader already casts explicitly. For image mode I'll construct an l_2 directly from the activity instead of going through Glide's internals. Since the bind code still calls n(...).A(...) on an l_2, l_2 probably needs a constructor that takes the activity, so I need to check that one exists. The ComponentCallbacks2 import then goes away.

Behaviour must not drift. The comparison stays a() <= 2, so two or fewer items still hide the remove button and three or more show it. The size stays screenWidth / 3 for both width and height. The listener modes stay the same. The ViewHolder ids stay image_view, btn_remove_img and container_view, so the layout file does not change. In theme mode screenWidth holds the selected theme index rather than a width, and nothing here should change that either.

Beyond this file, everything that constructs MediaAdapter in image mode has to pass an AppCompatActivity. VideoPhotoActivity now does, but other activities that use the grid need a check. The ColorHolder declaration has to match the field names I use. ActionClickListener's cast of imageLoader to VideoPhotoActivity has to keep working with an Object-typed field, and it does because the cast is explicit.

A Robolectric test should build an activity, create the adapter in image mode and bind ColorHolders for lists of two and three PhotoEntry items. It should assert that the remove image is gone in the first case and visible in the second. It should check that the container's width and height equal a third of the system display width. It should also check that clicking the remove image shrinks the selection. For theme mode it should bind a ThemeType item and confirm that the title text is set and that the thumbnail has a click listener.